The bank-transfer step of an ident is only tested on its happy path: the bank's page is opened, its "finished" link is followed, and the transfer ends as paid. Nothing checks what happens when the bank login fails. In that case the user should see "Please use another bank account or try another identification method.", and confirming that dialog should end the transfer as unpaid and abort the ident on the backend. This failure path needs test coverage alongside the success path, so a regression in how failed logins are reported or recorded does not go unnoticed.

Right now `theBankTransferOpensTheServersPageAndItsFinishedLinkEndsTheStep` does everything inline. It registers "TST-BANK1" with a flow of `BANKTRANSFER_INTRO`, `BANKTRANSFER_START`, `BANKTRANSFER_END` and `PROCESSING_DATA`, then starts the ident and clicks the ready button. It passes the landing fragment, checks that the `BankTransferFragment`'s WebView loaded a URL under the server's `/banktransfer/` path, and fetches that page with OkHttp. A regex pulls out the href ending in `finished`, and that URL is fed to the WebView client's `shouldOverrideUrlLoading` as if the user had tapped it. After that it waits for the success script and asserts that the single `BankTransferEndRequest` reports `paymentSuccessful` as true.

For the failure case I need the same setup, differing only in which link gets followed. Copying about twenty lines of fragment navigation and the anonymous `WebResourceRequest` would be fragile, so I'll pull the setup into a private `bankTransfer(identId, result)`. The `result` parameter is a function from the page HTML to the link path to follow, and the helper returns the ident activity. Passing a function rather than a fixed path keeps the link tied to what the server's page actually contains. The success test keeps its regex for the `finished` href. The failure test captures the prefix before `/finished` and appends `/loginfailed`, so it reaches the login-failed result under the same per-session path without hard-coding it. Taking the ident id as a parameter lets each test register its own ident ("TST-BANK2" for the new one), so the two tests don't share state in the fake backend.

The new test follows that link and asserts that `dialogMessage()` equals "Please use another bank account or try another identification method.". It then clicks the positive button of the latest `AlertDialog` and waits until the backend ident's state becomes `SessionState.ABORTED`. Finally it checks that exactly one `BankTransferEndRequest` was sent and that its `paymentSuccessful` is false. `.single()` matters here: it catches both a missing end request and a duplicate one, for example if the dialog and the WebView both tried to end the step. Waiting on the backend state, and not on a page script, is deliberate, because the expected outcome is an abort and not a success result on the page.

This likely needs changes elsewhere. The test backend's bank-transfer page probably has to serve or route a `loginfailed` path, and it has to move the ident to `ABORTED` when an unpaid end request arrives. I still need to confirm how the app's WebView client handles that path and whether the dialog text comes from the app's resources. Once the dialog helper is used, the `android.app.Dialog` import is probably no longer needed, so I'll drop it if nothing else in the file uses it.

A couple of edge cases need watching. If the page's markup changes so the `finished` href is missing, the regex's `!!` fails loudly, which is what I want in a test. The `/loginfailed` link is built from the prefix of that same href, so it depends on the failure result sitting next to `finished`. That is a reasonable assumption, but it should be checked against the server's routing.